On the Home feed, the share/options sheet for a video returns a "delete" action, but choosing it does nothing. The video stays on the server and stays in the feed. Users should be able to delete their own videos from this sheet, and the video should disappear from the feed. Other people's videos must not show a Delete option.

When the shared layout is tapped, ActionClickListener builds a VideoActionFragment with the video's id and a ProfileListener, then shows it with z0. The callback handles "save" by calling fragment.saveVideo(item). For any other action it only evaluates equals("delete") and throws the result away, so delete is a no-op. The sheet also gets nothing that tells it who owns the video, so it cannot decide whether to offer Delete. I'm moving to the relocated Prefs and ProfileListener in app.data and app.common, and the listener method is now onResult. The item field is id rather than videoId, with fbId holding the owner.

I'm adding an explicit "delete" branch that calls HomeFragment.deleteVideo(item). That method should remove the video on the server and drop it from the feed list, but I still need to check that it exists with that behaviour. I'm keeping the sheet in a local variable so I can give it an arguments bundle through o0 before z0. The bundle holds video_id and user_id, and the sheet shows Delete only when user_id matches the signed-in user. I'm passing data through arguments rather than widening the constructor because the sheet probably reads them from its arguments. A test should check that "delete" calls deleteVideo, "save" still calls saveVideo, and an unknown action does nothing.